The response handling in AddMoneyResponseListener is hard to read. Its locals have numbered names such as intent2, intent3, e2 and e3. Those names say nothing about which screen an intent opens or which catch an exception belongs to. I want the success and failure branches to use descriptive names that make their purpose obvious at a glance, matching the style used in the companion payment listener. The behaviour seen by users must not change: the same screens, extras and exception handling as today.

In this branch the listener dismisses the progress dialog and reads "status" from the response. If the status equals "true", it builds an intent for TransactionSuccessActivity. Otherwise it builds one for TransactionFailActivity. Both carry "selected", "TID" and "TAMOUNT". On the success path, the getString("referenceId") call is not wrapped in its own try. A missing id therefore throws JSONException to the outer catch, and the success screen never starts. On the failure path, that call sits in its own try/catch, so the screen still opens. The names intent2, intent3, e2 and e3 give no hint of any of this, and the numbering suggests earlier variables that are not there.

My plan is a pure rename. The intents become successIntent and failIntent, and both exceptions become e. Reusing e is legal because the inner catch in the else branch and the outer JSONException catch have scopes that do not overlap. The payment listener is getting the same successIntent/failIntent names, so the two listeners will read alike. I considered going further and unifying the two branches, or making the success path tolerate a missing referenceId. I won't do either here. That would change behaviour, and the existing comments document that asymmetry. A rename should stay a rename.

Nothing else in the file should need to change. A test should confirm that status "true" with a referenceId starts TransactionSuccessActivity with the expected extras. It should also confirm that a non-true status without a referenceId still starts TransactionFailActivity, and that status "true" with no referenceId starts neither screen.